After a buyer pays a seller through quick payment (快速买单), the buyer's side already reflects it, but the seller's receipt history under the 收款码 page does not list the incoming payment. A seller who logs in and opens the history should see the 20.00 receipt marked as income (+收入), so sellers can confirm money actually arrived. This should be checked end to end.

Today the receipts test covers only the buyer: after the quick payment it checks the paid record from the server (payee in supply_user_id, status "1", remark 午餐), that 我的订单 shows no shop orders and no wait_send_count badge, and that 快速买单记录 shows the seller's nickname, 20.00 and the order id. Nothing checks the seller's side, and the seller's receipt history probably does not yet pull or render this kind of payment. That needs a look in the history screen and whatever data source feeds it, and those files change alongside the test.

For the test I stay in the same player session instead of starting a second app: from 快速买单记录 I go back, open user_setting, log out, confirm the alert, and log in as the seller with WalletPlay.PASSWORD, accepting register_agree. Then I go to 我的 → 收款码 → receipt_history and read the screen. The test should pin down that the row shows desc 20.00 and inout +收入, so the amount and the income direction are both checked. I leave a couple of waits after the history opens because the list probably loads asynchronously. I also extend the comment so it mentions the seller's record.